In the person-page code, several callback and helper parameters carry misspelled or cryptic names such as codeMeg, reletion, usrId, useId, itent and pcldr. These make the error, paging and blacklist paths in the topic fragment and its neighbours harder to read and search. The parameters should get clear, correctly spelled names that say what they hold, with no change in behaviour.

In the topic fragment, both onError callbacks, for refresh and for load-more, name their message parameter codeMeg. So does the private isBlacklisted helper, which returns true when the message is non-null and contains "黑名单". The name suggests a code, but the value is a message string. It goes to isBlacklisted and showToastWithCode. I'm renaming it to errorMsg at all three sites. The blacklist branch (clearing topicList, notifying the adapter, stopping further paging) and the toast-and-reload branch keep their exact logic. Both callbacks still finish with onPullDownRefreshComplete or onPullUpRefreshComplete.

I'm only renaming parameters and locals, not methods or overridden signatures. Java doesn't bind overrides by parameter name, so the anonymous listeners still satisfy their interfaces. The "userid" intent extra key stays as it is, because the receiving activity probably reads that string. The same pass covers the sibling person screens: reletion in the fans fragment, usrId in the password change, useId in startNewTask, itent in the notification fragment, and pcldr and pldd in the collection activity. No behaviour test is needed. A compile, plus a quick check that error toasts and the blacklist image still appear, should be enough.